In the Audio521258 screen, the playlist's assets folder "Audio521258/playlist_6" is spelled out as a literal in three places: when a non-expandable playlist is built from the resource arrays, when expandPlaylist sets up the expander, and as the fallback folder for asset lookups that run before the playlist is restored. If one copy is edited and the others are not, asset paths stop matching the folder the list was built with. The folder should be defined once per screen so all three uses always agree. The same applies to the sibling audio screens.

Today the class writes "Audio521258/playlist_6" in three spots. The builder in the non-expandable branch sets it on builder.folder. expandPlaylist sets it on its own PlaylistExpander. The track-info asset lookup uses it as the fallback when playlist is null. Nearby comments already say these must match: the non-expandable list uses the same id as expandPlaylist, and the asset path is the playlist folder joined to the file name. Nothing in the code enforces that they match, though, so the folder could drift. A lookup restored after recreation that runs before the list is back would then open a path under a folder the list was never built with.

My plan is to add one private static final String next to the other statics, with a short doc comment, and point all three uses at it. I considered reading the folder back from an existing Playlist. That does not work because the fallback exists exactly for the case where playlist is null. A resource string is also possible, but it would need a Context just to compute the fallback and adds nothing here. The value stays the same, so runtime behaviour should not change. The sibling screens (Audio521296, Audio521251, Audio521440, Audio521348 and others) get the same treatment with their own folder values. In Audio521440 this also folds the concatenated form into a single literal.

A test should check two things. First, the folder on the expander built in the non-expandable path equals the one used in expandPlaylist. Second, with playlist null, the asset lookup resolves a file name to that same folder plus "/" plus the name.